Screen fragments override the shared ScreenFragment hooks under inconsistent names: getScreenType, getPickMode, getExtras, getSavedState, getSyncExtras, getResultsBundle. The same applies to MainBaseActivity helpers. Fragments should use one consistent set of names so navigation and result passing work the same way across screens and the code is easier to follow.

CreateTvSeriesFragment overrides getScreenType() to return CREATE_TVSERIES and getExtras() to hand back its extras bundle. When an upload is not started, it calls hideProgressDialog() on the activity. Sibling fragments do the same jobs under other names. PickTwoImagesFragment uses getPickMode, CreateMovieCollectionFragment uses getSavedState, CreateEpisodeFragment uses getSyncExtras, and SearchMovieFragment uses getResultsBundle. The base contract appears to have been settled on getScreen() and getResultBundle(), and on dismissProgressDialog() in MainBaseActivity. Overrides with the old names will probably no longer compile against it.

In this file I am only renaming, keeping the same return values and the same null handling, so there is no change in behaviour. I still need to check for any other caller of hideProgressDialog or of the old names elsewhere in the project. A test should confirm that getScreen() returns CREATE_TVSERIES and that getResultBundle() returns the stored extras, including null.